The reader's auto-subscribe (auto-buy) toggle is broken by the reworked data layer. The book repository now exposes its store, database handle, user id lookup and per-book record DAO under different names, and the per-book record entity has moved to a new type. The toggle no longer matches that data layer. Switching auto-buy on or off must still save the flag for the current user and book. It should update the existing record, or create one if none exists, so the choice survives and applies to later chapters.

Today the handler sets `viewModel.isAutoBuyEnabled` and maps the boolean to 1 or 0. It reaches the DAO through `bookRepository.dataSource`, its `databaseSource.holder.database` and `bookExtraDao()`, with the user id from `currentUserId()`. It calls `findBookExtra`. If a row exists, it runs the DAO's `updateAutoSubscribeStatement` inside Room's acquire/release pattern. Otherwise it inserts a `BookExtraEntity`. None of those accessors match the reworked layer, whose repositories now expose `coreStore`, `databaseStore` and `db.target`, as the library and download code also use. I am moving this handler to the same shape. The DAO comes from `getBookRecordDao()`, the lookup is `getRecord`, and the insert is `insertReadRecord` with a `BookRecord` whose user field is `uid`. The user id now comes from `getBalance()`, the same call the other callers use for it, although the name is unclear.

The DAO no longer offers a ready update statement, so I build the shared statement as `BookShelfQuery(database, 9)`. I keep the existing acquire, bind, execute and release flow and the transaction handling unchanged. That keeps the risk in one place. I still need to confirm that statement variant 9 is the auto-subscribe update, and that its placeholders run flag, book id, user id, as the existing bind comment requires. The update-or-insert branching stays as it is. A test should cover both branches. With no record, enabling must insert one for that user and book with the flag true. With an existing record, disabling must set the flag to 0 for that user and book only, and leave other users' rows alone.